The native background-messaging and incoming-call code uses vague, overlapping method names. On `IncomingCallNotifier`, `cancel`, `clear` and `dismiss` all mean some form of "remove call notifications", and `show`, `takeActions` and `performAction` say little. On `ConsentStore`, `disable`, `decline`, `enable` and `suspend` blur which owner's choice changes. `notifyState` reads like a notification, not an event sent to JavaScript. The names should state plainly what each call does, so readers stop mixing up removing one call with removing all calls. Runtime behaviour and the event strings sent to JavaScript must stay exactly as they are.

Today the service calls `BackgroundMessagingModule.notifyState` with "network", "stopped", "disabled" and "failed". Those calls come from the network callback, `onDestroy`, the `ACTION_DISABLE` branch and the start-failure path. `onDestroy` clears `running`, calls `IncomingCallNotifier.cancel(this)` to drop call notifications, unregisters the network callback and then reports "stopped". The disable branch calls `ConsentStore.disable`, logs if that write fails, reports "disabled", stops itself and returns `START_NOT_STICKY`. The service code is fine. The trouble is naming. The notifier's single-token removal wants to be called `cancel` with an owner and token, so the bare `cancel(context)` that removes every call collides with it. It gets a plural name instead. `disable` really declines the current owner, as opposed to declining a given hash.

I'm renaming rather than adding wrappers or merging methods because no behaviour should move. Every event string stays identical, so the JavaScript listeners need no change. The order inside `onDestroy` also stays the same: `running` is cleared first, then calls are cancelled, then the callback is unregistered, then "stopped" is reported. The service calls the new all-calls removal with only a context, while the module passes an owner. That probably relies on an optional owner or an overload, and I still need to check it clears every owner here.

Other callers have to move together: the call-notification module, the action receiver and the messaging module. The module also stops calling `isRunning()` and reads `running` directly, so that field has to be readable from the companion. A test should check four things. The same event strings are still emitted in each lifecycle path. The disable action still stops with `START_NOT_STICKY` even when the consent write throws. Destroying the service still removes all incoming-call notifications. And removing a single token still leaves other tokens alone.